The player-teleport branch of the Tp command carries needless noise. It casts the result of the stream lookup to EntityPlayer when it already yields that type, and the coordinate locals have clumsy names. Tidy this so the code reads clearly and is easier to maintain. Teleport behaviour and notifications must not change.

When the argument names a player, the current code streams over mc.theWorld.playerEntities. It filters by game-profile name, ignoring case, and takes the first match or null. It then casts the result to EntityPlayer. If the list is already typed for EntityPlayer, probably as a List<EntityPlayer>, that cast does nothing and only hides the element type. I'll drop the cast and rely on the stream's type. If the list turns out to be raw or wider than that, the code won't compile, so I need to check its declaration. The locals playerDynamicX/Y/Z add a word that means nothing, so I'll rename them to playerX/Y/Z.

Nothing else changes. The null check via isNotNull stays, and so does the TPAura.tpToLocation call with 500.0, 9.5, 9.0, the two empty lists and a BlockPos built from the coordinates. The setPosition call and both notification paths stay too. A regression check should confirm two things. A matching name, in any case, still teleports to that player's position and shows the success notification. An unknown name still shows the not-found message.